Our pager adapters extend a `PagerAdapterBase` imported from several different local packages (`pager`, `adapters`, `app.base`, `base`, `b7`). That is confusing and hard to maintain. They should all sit on the standard AndroidX `PagerAdapter`. Label and emblem backgrounds should keep being coloured from `bgColor` through one consistently named `ViewUtils` helper.

In this adapter, `RenleRelPagerAdapter` extends `PagerAdapterBase` from `pager`. Sibling adapters pull a class of the same name from `adapters`, `app.base`, `base` and `b7`. I want one base, the AndroidX `PagerAdapter`. I'll import it under the alias `PagerAdapterBase` so the class declarations and overrides stay untouched and only the import moves. Renaming every supertype would work too, but the alias keeps the change small and uniform.

The risk is that a local base may supply defaults that AndroidX's abstract class does not, such as `isViewFromObject`, `getCount` or `destroyItem`. Each subclass, including this one, still needs a look to confirm it overrides everything `PagerAdapter` requires.

In the same pass I'm moving the background colouring of `llLabel` and `llEmblem` from `ViewUtils.setDrawableColor` to `ViewUtils.tint`. Other callers move too: the KYC video adapter, `ShareCardViewHolder` and `YourScheduleAdapter2`. I still need to confirm that `tint` exists on `ViewUtils` and that it mutates the drawable the same way `setDrawableColor` does. Otherwise shared backgrounds could start bleeding colour between items.

`Color.parseColor` is still called on `label.bgColor`, so a null or malformed value throws exactly as before. For the emblem, the existing catch logs it and the text is left unset. A test should check that the pager inflates its pages, and that a valid `bgColor` still tints the label and emblem backgrounds.